In the result parser's detail-result loop, the per-group array holding the four decoded strings has a generic name that hides its role. It should be clearly named as the labels it holds, so the parsing loop reads more easily. Behaviour must not change.

Inside the per-group loop, four decoded strings are collected into strArr. A blank placeholder character is replaced with a space, and the first entry is passed to setLabel through DEFAULT_VALUE. Beside it sit dArr and rawData. The name strArr only says "array of strings." The nearby comment already calls these the four decoded strings, of which only the first becomes the label. Renaming the array to labels ties it to that meaning. I am keeping dArr and rawData as they are, to keep this a pure rename of one local.

The array is local to the loop body. It is declared, written once per inner index n, and read once at setLabel, so those three places are all that change. Size 4, the replacement logic and the DEFAULT_VALUE index stay the same. No test should need updating. Any existing parsing test should still produce the same labels and ids for each group.